Resetting the settings to their defaults doesn't reach the control center editor. After I confirm the reset, the page shows the default config, but the control center switch can stay on. The editor's session also keeps its old settings. The next edit in the control center editor then writes those stale settings back and turns the control center on again. A reset should leave everything at the defaults, including the control center switch, and later editor edits should build on those defaults. Otherwise reset can't be trusted.

Today the confirmed reset in MainActivity's _lambda$installMiuixSettingsUi$22 calls applyConfig(NotificationWrapper.defaults()) and bindConfig() and stops there. The editor session held by autoSaver is left alone. Its snapshot still carries the old blurSettings, and any draft in it is still based on them. The page rebinds, but autoSaver does not change, so the next editor action, such as an ItemActionHandler add, saves a layout on top of the old settings. That brings back enabled=true for the control center. The fix is to hand the defaults to the session the same way a restore does. If the snapshot has a draft, I set its settings to config.blurSettings and rebase it so the draft carries over. Otherwise I watch a fresh ControlHolder with those settings. Then I commit, point taskHost.state at the snapshot, and call refreshEditor so the editor UI matches.

I'm reusing the restore path rather than simply dropping the snapshot, because throwing away an unsaved draft on reset would lose the user's work. Rebasing keeps the draft while moving its base to the defaults.

Separately, Retry's visibility is tied to the apply status: it shows on a timeout or a failed apply. That doesn't fit what Retry does, which is write the draft again. I'll show it only while autoSaver.dirty, meaning the draft write failed, and update the editor test to expect Retry hidden after a timeout. A new test forces the prefs write to fail by putting directories in the way and checks that Retry writes the draft once it can. The reset test in this file should turn the control center switch on, reset, and assert the switch is off. It should then add "wifi" through ItemActionHandler and wait until the stored layoutPlan matches. Last, it checks that the stored blurSettings.enabled stays false.